The general tab builds its result list with its own adapter and diff callback, apart from the shared delegating list adapter and diff-item callback the rest of the results code is moving to. Anything that wants to reach the general tab's adapter, or the card strategies it holds, has to know about a type used only here. The general tab should run on the shared result adapter with the same card strategies, the same diff behaviour and the same exposure binding. Cards must render, update and report exposure just as they do today.

Right now the fragment builds a GeneralTabAdapter from a fixed list of card strategies (local data, top app card, hot search, YOYO agent and the rest) plus CardDiffCallback(0). It sets no item animator, so submitList updates show up at once. getGeneralAdapter returns the adapter through a safe cast to GeneralTabAdapter. During setup, the code casts listView.adapter to GeneralTabAdapter and loops over its strategies, handing the shared exposure helper only to those that implement ExposureHelperSetter.

I want the fragment to use ResultAdapter and DiffItemCallback in all three places: construction, the getter and the exposure loop. DelegatingListAdapter already takes a DiffItemCallback, and I'm renaming its stored list from items to strategies. That rename matters because the exposure loop reads generalAdapter.strategies. If ResultAdapter inherits that field, which is probably the case, the loop keeps compiling with no other edits. I still need to check that ResultAdapter really exposes strategies and has a constructor that takes the strategy list and a DiffItemCallback. I'm keeping the strategy list, its order and the 0 argument to the diff callback as they are, so the card lineup and diff identity stay the same.

A few details need care. getGeneralAdapter has to stay a safe cast, because clearAdapter sets the adapter to null and callers must get null back rather than an exception. The hard cast in the exposure setup runs right after the adapter is created, so it should always succeed, but only if the adapter set on listView is actually the ResultAdapter. Any other code that casts to GeneralTabAdapter or reads items will break, and I need to search the project for those. The same wider change gives HomeActivity handles for the search box's text-change job and for the web views' show animators and containers. Those changes are separate from this fragment, but they ship together, so I should build the whole set at once.

Tests should check three things. First, after setup, getGeneralAdapter returns a non-null ResultAdapter, and after clearAdapter it returns null. Second, every strategy that implements ExposureHelperSetter receives the helper and no other strategy does. Third, submitting an updated list still produces the same diff result as before.